The web view host callbacks guard their parameters with calls like u.c_2.i(title, "title"). The name says nothing about what the call does, so anyone reading these callbacks has to go and look it up. The same unclear helper appears in click handlers, list-setter lambdas and the download forwarding code. I want every such guard to use the standard Kotlin runtime null check for parameters, with unchanged behaviour. The code should say what it checks, and the style should match across the project.

Right now most callbacks in SingleWebViewCallbacks do nothing except call u.c_2.i on their arguments and pass the parameter name as a string. That happens for title in setPageTitle, icon in setFavicon, window in onCloseWindow, request in shouldBlockRequest and view in showCustomView. In onDownloadStart it happens for url, userAgent and contentDisposition. mimeType is not checked, and that fits the download handler's note that mimetype may be null. Elsewhere in the project the same class offers a second method, h. That one is used on values such as the url and userAgent the download listener receives, and the bookmark in a click handler. The i method is used on method parameters and captured lambda arguments like "this$0" and "it".

Because of that split, I map i to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue. I keep the name strings exactly as they are. I considered deleting the guards outright, since these hosts ignore most arguments anyway. But the guards are the only visible contract that these values are non-null, and dropping them would change behaviour on a null argument. A straight swap keeps that behaviour. I still need to confirm that u.c_2.i really throws on null with the given name and has no other side effects before I treat it as equivalent. The call to u.c_2.u_3.p in shouldBlockRequest is a separate thing, and it still decides blocking on its own, so I leave it alone. In this file the work is an import of kotlin.jvm.internal.Intrinsics plus the swapped calls. The other files that use c_2 get the same treatment, with the u.c_2 import dropped where nothing else uses it.

A test should check two things. Calling each callback with non-null arguments does nothing observable. Passing null for a guarded parameter such as title or url throws, and the message names that parameter. A null mimeType in onDownloadStart must still be accepted.